The chat screen's "my deleted message" row has no binding entry point that inflates it against a parent view, so the chat list cannot create it with the list's layout parameters. It needs one, taking an inflater, a parent and whether to attach, like the other chat row bindings.

ViewChatMessageMyDeletedBinding currently exposes getRoot() and a bind path for an existing view. The chat message list creates one row type per item: own message, other's message, deleted, and timestamp. To build these rows inside a RecyclerView, the list needs the usual three-argument inflate so each row gets its parent's layout parameters. Without it, the own-deleted row has to be inflated with no parent, and its root's layout attributes are lost. I am adding the same static inflate to this binding as to ViewChatMessageBinding, ViewChatMessageMyBinding, ViewChatTimestampBinding and ViewAudienceModeBinding, and importing androidx.annotation.Nullable for the parent parameter.

I always inflate view_chat_message_my_deleted with attachToRoot false. Then I call addView myself when attachToParent is set, and pass the inflated root to bind(). Passing true to the inflater would return the parent instead, and bind() would look for the row's views in the wrong view. The parent is marked @Nullable, but attaching only works when a parent is given. RecyclerView callers pass false, because the list attaches rows itself. A test should check that the binding's root is the inflated row and not the parent, and that the root is added to the parent exactly when attachToParent is true.